The security check for unsaved sites without a verdict seems to never run for pages visited for the first time in a day, because the page's own visit counts as a recent one. It should run unless there is an earlier visit to the site within the last day. Separately, language detection must not attach its result to a newer page that replaced the original one in the tab.

Today the security branch builds a cutoff one day back and asks `cached.q.recent(site, today)` whether the site has an entry since then. By the time this branch runs, the current visit is probably already recorded, so `recent` likely always finds it. `known` is then true and the check is skipped. The alternative of moving the cutoff or the recording order is fragile. Instead I fetch the two newest visits with `visitsBySite(site, 2)`, drop the first (this page's own), and count the site as known only if the remaining visit's `at` is at or after the cutoff. A site with only one visit gives an empty list, so the check runs, provided the mode allows `SecurityCheck`. A test should cover a single visit, two visits within a day, and two visits where the older one falls before the cutoff.

For language detection, `tr.detect(tab)` can finish after another document has loaded, and the result would be filed under the wrong page. I add `pump`, which takes the `generation` read when the page loaded and calls detect only while `tab.documents` still equals it. The call sites still need a look so they pass that value. A test should pin that a bumped `documents` count suppresses detection.